The interstitial adapter in this file still overrides its error-reporting and show methods under the older names notifyError and showLoaded. The preloader source contract that the sibling adapters implement now uses fail and bindListener. Until this adapter matches that contract, its overrides no longer line up and the module will not build. The adapters should share one vocabulary so the preloader can drive them uniformly.

Right now GromoreInterstitialAdapter overrides showLoaded(ATInterstitial, ExpressListener) and notifyError(int, String, ExpressListener). showLoaded attaches the listener from createListener and calls show when the ad is ready. Otherwise it reports error 12300 through notifyError. The load error callback also routes through notifyError with 12300. The other adapters are moving to bindListener and fail, so the interface methods these @Override annotations target are probably renamed. That leaves the annotations pointing at nothing.

The fix is a rename only. showLoaded becomes bindListener, notifyError becomes fail, and both internal call sites switch to fail. The bodies stay as they are: the isAdReady check, the logStep and computeCode calls, the reportSimple call and code 12300 are all unchanged. I am not touching behaviour, only the method names. I considered keeping the old names as delegating wrappers, but if the old interface methods are gone they would be dead code. The ExpressAd.ExpressListener references already use the unqualified type, so the imports probably need no edits here. I still need to check that no other caller uses the old names. A test should confirm that a not-ready or null ad reaches fail with 12300, and that a ready ad gets its listener set before show.